The redirect dialog shown from currency exchange builds two text views with the generic names textView1 and textView2. One holds the explanatory message and the other is the underlined line that acts as a link to deposit settings. Anyone reading or changing the click handling has to work out which view is which. The views should have names that say what they do, with no change at all to how the dialog looks or behaves. This fits a wider cleanup of unclear local names in the app.

In RedirectOpenDepositDialog, the constructor makes two TextViews. The first gets currency_exchange_dialog_message_part1, size 18 and black text. The second gets currency_exchange_dialog_message_part2 and is clickable, in the accent color, size 18, with the underline paint flag. Both go into the container. Later a click listener on the second view starts DepositSettingsActivity and cancels the dialog. Because the listener is set further down, far from where the view is styled, the name textView2 tells a reader nothing about why that view gets a listener.

I'll rename them to textMessage and textOpenDepositLink, which describe their roles: the message and the link that opens deposit settings. It is a pure rename inside one method, so I will not reorder anything, change styling, or pull the two views into fields or a layout file. That would be a bigger change than the unclear naming calls for. Every use has to move together: the setters, the getPaintFlags call that feeds setPaintFlags, both addView calls, and the setOnClickListener target. If any one is missed, the code will not compile, so the compiler catches omissions.

The same kind of cleanup goes elsewhere. In OpenDepositViewActivity, tmp1 becomes percentManageable and the bare 1 passed to Singletoast.show becomes Toast.LENGTH_LONG. Behaviour must stay the same, so a check should confirm that the dialog still shows both lines with the same styling. Tapping the underlined line should still open deposit settings and dismiss the dialog.